The search-tab test in the app's Robolectric suite is only a probe. It mostly prints titles, tab names and fragments to stdout and asserts almost nothing, so it passes whatever the search page does. It also doesn't deal with the interstitial that now covers the home page at launch. I want real tests that pin down the search tab's behaviour against the stub server:

- the genre menu and genre switching
- the debounced text search and its result tabs
- cancel
- opening a show and coming back
- leaving the tab with the header's back arrow
- the no-results cell
- no request for a one-character query

Today the class has one method, `genreMenuThenTextSearchThenCancel`, plus a private `openSearchTab` that it calls itself. Most steps are followed by `println` of `titles` or some view state, with `ShadowLog` routed to stdout. Many `idleUntil` results are thrown away, and one wait is `idleUntil(2000) { false }`, used only as a sleep. The only hard checks are that `/page/index` and the two genre pages were requested and loaded, and that search opened with some results. A broken debounce, wrong tab contents or a back button that goes nowhere would all still pass. The launch also goes straight to the bottom navigation. Judging by the other job tests, which now tap a "Ad" view before touching the home page, an interstitial sits over the home page at start and has to be dismissed first.

I'll make the launch a `@Before` so every test starts on the search tab with the first genre loaded. It dismisses the interstitial the way a user would: it finds the `TextView` reading "Ad" among the decor view's children and clicks it, and asserts that this happened. A `current` getter for the fragment in `R.id.fragment` replaces the repeated lookups. I'll rename `titles` to `rows`, since it mixes the menu row's titles with item titles.

I'll split the flow into three tests rather than one long script, so a failure names the behaviour that broke.

**The main path.** It asserts the exact opening rows and that `/page/index` was fetched once. It opens the genre dialog and waits for exactly three genres, picks the second, and expects the comedy rows and the dialog gone. For the debounce, I set the text directly and idle 900 ms. I assert that no `/page/search` request went out yet, then idle the remaining 100 ms and expect one request to `/page/search/נמל`. That pins the one-second window from both sides instead of just waiting it out. It then expects the "[תוכניות, פרקים]" tab header with "הנמל", and selecting the second tab shows "הסערה". Cancel restores the comedy rows and closes search. Tapping the third row opens a `ShowPageFragment` and fetches the sketches program. Back returns to the same `search` instance. The header's back arrow ends on `LobbyFragment`; that arrow is hidden in this layout and its listener is a mend, so I'll note that in a comment.

**The empty result.** Typing "zz" shows a single row whose `error_text` reads the no-results message quoting the query. Back closes search and restores the drama rows while staying on `SearchIndexFragment`.

**The one-character query.** One Hebrew letter, then 1.5 s of idling, must send no search request, leave search closed and leave the rows unchanged. This is the edge between "too short" and the debounce. Waiting longer than the debounce is what makes the negative meaningful.

A few details matter for stability:
- Tab selection needs the `TabsVH` actually bound at position 0, so I wait for it before casting.
- Clicking row 2 needs its holder laid out, so I wait for that too.
- Exact list equality is stricter than the old `size > 1` checks, so the assertions depend on the stub server's fixture titles staying as they are.
- The `ShadowLog` and `DialogRecyclerFragment` imports go away; `LobbyFragment`, `ViewGroup`, `assertFalse`, `assertNull` and `@Before` come in.

Other job tests are getting a similar treatment: per-test resets of `DeepLinkManager`, `InterstitialManager` and `RoutingManager`, and closing the ad on launch. This class doesn't reset those managers itself. Whether the interstitial reliably appears for each of the three tests here probably depends on that state, so I should check it holds when the class runs alone and in the full suite.